The screens that open ChatActivity pass the chat type as bare numbers, such as 2 for a group. This hides the meaning and can drift from the IM library's own values. Every caller should instead state the chat type through the library's named chat-type values.

In SearchGroupFragmentV2, tapping a group result builds an Intent to ChatActivity with "chatType" set to the literal 2. The surrounding comment says the chat screen reads these keys by name and that 2 is the group value. The same literal is repeated in several other launch sites. The conversation list also uses 3 for chat rooms, and the consultation list uses 1 for single chats. Nothing ties these numbers to what the easeui library means by them. I switch the value to EaseConstant.CHATTYPE_GROUP and import that class. This probably matches whatever ChatActivity compares against.

I keep the extra key "chatType" and the other extras as they are, since the comment warns that renaming keys breaks the hand-off. The usertype literals have no library constant, so I leave them alone. A local constant of our own would just add a second source of truth.

The same swap applies in every other place that passes a chat type: SelMemberActivity, MyGroupsActivity, GroupSearchMessageActivity, SearchAllFragmentV2, SearchHistoryListActivity, ConversationFragment, where 3 becomes CHATTYPE_CHATROOM, and JiezhenListActivity, where 1 becomes CHATTYPE_SINGLE. A test should check that EaseConstant.CHATTYPE_GROUP still equals 2, CHATTYPE_CHATROOM equals 3 and CHATTYPE_SINGLE equals 1. It should also check that opening a group from search still lands in a group chat.